In the BLE manager's characteristic-change handling, each rangefinder branch stores its decoded distance in a local named `mM`. The name is cryptic: it reads like "mega-metres" or a typo, not millimetres, and someone scanning the parsing logic has to work out the unit from the arithmetic. Please give these locals a name that states the unit clearly, in every branch that has one. The parsed values, the log output and the data sent to the web bridge must not change. This is a readability fix only.

Three branches of the characteristic-changed handler decode a distance and keep it in a local called `mM`. Two of them, one of which is the " LDMStudio 4D" case, join hex bytes 4 to 6 of the split hex string, parse the result base 16, and divide by 10. The third takes the text before the first 'm', parses it as a float and multiplies by 1000. All three then log the value with the characteristic UUID and pass its string form to `AppWebBridge.sendRangeFinderData`. The comments already say the result is in millimetres, for example "1.5m" gives 1500 mm. The variable name still hides that, and the mixed case makes it look like a mistake.

I'll rename the local to `millimeters` in all three branches, including the two places each one is used: the `logd` interpolation and the `toString()` call. Every use is inside its own `try` block, so the rename stays local and nothing outside depends on it. I'm choosing the full word over something like `mm` or `distanceMm` because the spelled-out unit can't be misread, and the comments already describe the value in millimetres. I'll leave the log tag, the message text, the exception handling and the arithmetic alone. That includes the known edge cases the comments describe, namely the short-frame IndexOutOfBounds and the non-numeric NumberFormatException, which stay as logged-only failures.

Nothing else should need to change, because these are plain locals. Any test should confirm that output is the same as before. A 4D-style frame whose bytes 4 to 6 are 00 30 39 should still send "1234", and the text "1.5m" should still send "1500".